The part of GameSession that sets the number of hints per word length, and the part that adds a typed letter to the current input, both call into a helper class in the android.support.v4.media package, named b_2, whose methods b and d say nothing about what they do. That makes the hint tables hard to read or check, and it ties game logic to a media support package it has no reason to depend on. I want the session to build these tables and the input string on its own, with exactly the same hint counts and typing behaviour as today.

Right now, when a session starts and the hint cache needs filling, GameSession builds a map for ordinals 0, 1 and 2 using deeply nested calls to b_2.b, then one outer newMap.put. Any other ordinal leaves the map empty, so every word falls back to 2 hints. When typing, the new input is built with b_2.d(typedStr, letter) in two places, and in a third place with plain substring and concatenation. The only import the file needs from outside the app's own packages for any of this is b_2.

From how the nested calls are set up, b_2.b probably takes a hint count, the map, a word length and the next length. It puts length to hints and returns the next length, so each inner call feeds the key of the one around it. b_2.d probably just joins the typed text and the letter. I should still check that against b_2 before I drop it. The problem is not wrong output but a tie to a class whose name and package have nothing to do with this game.

I will add a small private static helper in GameSession, putHints(hints, map, letters, next). It calls map.put(letters, hints) and returns next as an Integer, so the outer newMap.put takes it as a key. Keeping the same nested shape lets me swap each call one for one, which keeps the risk of changing a table entry very low. I could rewrite each table as twelve flat put calls, and that would read better. But redoing all thirty-odd values by hand is where a mistake would slip in, and the nesting already keeps each inner key one step behind its caller. For the input, plain typedStr + letter does the same job as b_2.d, and it matches the substring branch next to it.

Reading the nesting carefully, ordinal 0 gives lengths 1 and 2 one hint each, then one more hint every two lengths up to 6 hints for lengths 11 and 12. Ordinal 1 is the same shifted down by one: 0 hints at length 1, 1 at 2 and 3, and so on up to 5 at 10 and 11, then 6 at 12. Ordinal 2 gives 0 for lengths 1 to 3, 1 for 4 and 5, 2 for 6 to 8, 3 for 9 and 10, and 4 for 11 and 12. The last key in each table comes from the outer put. The map is a raw Map, so the helper takes a raw Map too. Keys and values box to Integer the same way they would through the old call. Whether letter is a char or a String, the + join gives the same text. The branch where isChangedGuess is true stays as it is.

After this the b_2 import can go. Other places in the project probably still use b_2. Before deleting it, each one needs a look, to be cut over the same way or left alone.

A test should build a session for each of the three ordinals and check the hint count stored for every length from 1 to 12 against the values above. It should also check that an ordinal outside 0 to 2 leaves the default of 2. For input, it should confirm that typing letters one by one builds the expected string in both append branches. It should also check that a changed guess still swaps the last character.